The data-access helper that the licence screen and the other window classes use to read and write the HyperFile tables has a one-letter class name. Its overloaded methods are also single letters, so calls such as `s.a(...)`, `s.h(...)` and `s.j(...)` say nothing about what they do. Anyone editing the settings logic has to look up the helper to follow it. The helper and its methods should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In the licence window, once the licence is accepted, the code sets `vWD_paralicenceaccepte` to 1. It then makes a call on `s` against the `reglages` file and the `reglcode` key, and checks `s.j` to decide whether the `licence_societe` setting already exists. If it does, only `reglvaleur` is updated. If not, it calls `s.h`, assigns `reglcode` and `reglvaleur`, and finishes with `s.a` on the file. The trouble is that `s.a` is overloaded for unrelated jobs: with a name it returns a connection, with four arguments it updates a record, with just the file it closes, and elsewhere with a file and `0L` it seeks. A reader cannot tell these calls apart.

I'm renaming the class to `HfQuery` and giving each overload its own name based on its role at the call site: `getConnection`, `openSession`, `updateRecord`, `isFound`, `clear` and `close`. The other windows use `resetFilter`, `getCount` and `seekTo`. Keeping a single overloaded `a` would only move the confusion, so distinct names are the point of the exercise. This is strictly a rename. Argument order, the `524288L` value, the key string and the call order in the creation branch must stay the same. One existing comment still refers to `s.h` and `s.a` by the old names and probably needs a look.

Every file that imports `app.bridge.s` has to switch at the same time, including the global procedures, identification and company-settings windows. Otherwise the build breaks. A test should confirm that the project compiles. It should also check that accepting the licence still creates or updates the `licence_societe` row in `reglages` exactly as before, on both the existing-record branch and the new-record branch.